Across the host tests, every class reads files from the fake server's output and home directories with its own copy of the same read-file-to-string line, and several tests also redefine helpers like `steps` and `copyAndLogOut`. The tests should share one way to read these files, so the duplication and the per-test charset choices go away.

In ScanTest, the helper that sends a scan ends by reading scans/1/headers.txt under `out` with Files.readAllBytes decoded as UTF-8. The same one-liner turns up in CardRegisterTest, JobEventsTest, AdministrationTest, CopySessionTest and PrintRetrievalTest. Some home-directory files, such as jsmith.rec, are decoded as ISO-8859-1 instead, while CacheRefreshTest reads home/versioninfo.dat as UTF-8. AdministrationTest, PrintRetrievalTest and CopySessionTest each keep a private reader, and the CopySessionTest one returns an empty string when activities.xml is missing. I am lifting these readers into HostTestBase as `served`, `home` and `read`. That keeps one copy of the charset decision for each directory, rather than leaving it scattered through the tests.

In ScanTest the call becomes `served("scans/1/headers.txt")`, and the java.nio.file.Files import goes away. File is still imported for other uses there. `served` probably has to keep the missing-file-returns-empty behaviour that CopySessionTest depended on. `home` has to keep ISO-8859-1. The existing assertions on the scan headers should still pass unchanged, and that is what pins the refactor down.